The mod id "fakeplayer" is typed out as a literal in several client and networking classes, including the model layer location, renderer texture, network channel and event subscriber annotations. All of these should use the single mod id the main mod class declares, so that a rename or a typo cannot quietly split resources across namespaces.

Right now FakePlayerModel builds its LAYER ModelLayerLocation from a ResourceLocation with the namespace written as the literal "fakeplayer". The renderer texture, the Net channel name, the ClientFx textures and the @Mod.EventBusSubscriber annotations on ClientFx, AutoTest and ClientSetup repeat the same literal. If one copy drifts from the real id, nothing fails at compile time. The model layer would just fail to resolve, or a subscriber would register under the wrong mod. I'm pointing each of them at FakePlayerMod.MODID and adding that import where it is missing. The constant works in the annotations too, because it is a compile-time constant. This assumes MODID is a public static final String with the value "fakeplayer", which still needs a check.

I'm keeping the path parts such as "fake_player" and "main" exactly as they are, so the layer location and the registered assets stay the same. AutoTest gets no new import here, so I need to confirm it already imports FakePlayerMod or sits in that package. For testing, it is enough to check that the model layer bakes, the entity renders with its texture, and the fx channel still connects client to server under the same id.